BottomSheetResultCallback routes launcher results to AndromedaBottomSheetFragment's stored callbacks. It implements an interface with an unclear name, e.a_2, and a single method a(Object). That makes it hard to read and awkward to use with standard launcher registration. It should be a proper AndroidX ActivityResultCallback, so results arrive through onActivityResult with the routing unchanged.

Today BottomSheetResultCallback implements e.a_2 and overrides a(Object). It reads the stored type and fragment fields to pick a target. Type 0 is an ActivityResult that feeds c1 with an OK flag and the data. Type 1 is a permission map that triggers d1. When the target callback is null, the result is dropped. The interface name says nothing about what it does, and AndroidX already supplies the same contract. So I'll implement ActivityResultCallback<Object> and rename the method to onActivityResult. I'll keep the Object parameter rather than splitting into two typed classes, because the class switches on type for two payload kinds, ActivityResult and Map. That body stays as it is.

Any callers of a(...) need updating. The test is one, and other call sites probably exist and still need a look. The test should pin down three things. A result delivered before c1 is set is dropped silently. RESULT_OK with an intent gives "true" plus that intent. RESULT_CANCELED gives "false null". An empty permission map still invokes d1.